The camera screen's main activity has collected small warnings and readability problems. Permissions are requested and checked with raw strings, layout constraints are set with bare numbers like 0 and -1 whose meaning you have to know, and the album-picker field name is misspelled. There are also redundant casts, unused lambda parameters, stray semicolons and a throwaway local variable. I want this tidied so the code reads clearly and the IDE and lint stop flagging it. Camera, filters, album picking, aspect-ratio switching and photo saving must behave exactly as they do now.

The activity works but reads badly in several places. `requestPermission` and `XXPermissions.isGranted` get literal strings such as "android.permission.CAMERA". In the aspect-ratio popups, the container's `ConstraintLayout.LayoutParams` get `topToTop = 0` and `bottomToBottom = -1` or `0`, and a comment has to explain that 0 means the parent and -1 means unset. The picker launcher field is spelled `pickerMeida`. Both filter-apply paths cast `filterAdapter.getItem(...)` to `MagicFilterType`. None of this is a functional bug. It is noise that hides intent and produces warnings.

For permissions I'll use the constants in `android.Manifest.permission`. They hold the same string values, so the request and the `permissionSuc` guard still ask about the same permissions. A mistyped literal would have failed silently; a misspelled constant won't compile. For the layout params, `ConstraintLayout.LayoutParams.PARENT_ID` is 0 and `UNSET` is -1, so I swap the numbers for those names. In the 9:16 branch the comment then only needs to say why the bottom is left unset. I'll keep the centering comments on the 3:4 and 1:1 branches, because they describe layout intent and not numeric values.

Dropping the `as MagicFilterType` cast only compiles if `filterAdapter.getItem` already returns that type. The adapter is built from `Constants.FILTER_TYPES.asList()`, so it is probably typed on `MagicFilterType`. I still need to confirm `FilterAdapter`'s type parameter before removing the cast. With the cast gone the `MagicFilterType` import is unused, so it goes too, and `Manifest` gets imported. If the adapter turns out to return something looser, the cast has to stay.

The rest is mechanical. I'll rename `pickerMeida` to `pickerMedia` at its declaration, at the `registerForActivityResult` assignment and at the `ib_album` launch. It is a private field, so nothing outside the class should need changing, but a project-wide search is cheap. The item click lambda ignores its adapter and view arguments, so they become `_`. The trailing semicolons after the fragment adapter construction and after `setTextColor`/`resizeText` go. In the photo-save path, the `bmp` local is used once and I'll inline it into `ImageUtils.saveBitmapJPG`. It was declared `Bitmap?`, so `saveBitmapJPG` already accepts whatever `combineBitmap` returns, and inlining changes no types. The condition that decides whether stickers get merged stays as it is.

I'm deliberately not touching behavior here. That includes the threshold that gates filters behind a video ad, the ad-close callback that reapplies the filter, and the picker parameters (`picture().max(1).requestCode(1)`). Mixing refactors with behavior changes would make this harder to review. I'm also not moving permission handling or the layout code into helpers. That would be a bigger restructure than the warnings justify.

There isn't much for a unit test to pin down, since everything should stay equivalent. What matters is that the build compiles and the lint and IDE warnings for these spots are gone. Then a manual pass on a device should cover six things: the camera permission prompt still appears and the camera view builds once it is granted; picking one of the first four filters applies it right away; a later one applies after the ad closes; the album button opens the picker; switching 9:16, 3:4 and 1:1 places the preview as before (top-pinned versus vertically centered); and saving a photo with and without stickers produces the same output.